The flow-layout helper in LayoutHelper, like its neighbouring composables, is written against short, unexplained identifiers: types such as U.o_2 and h0.p_2, and composer calls such as X, K, f0, A and P. Nobody can tell which Compose runtime operation each line performs without tracing it elsewhere, so reviewing or changing the group, remember and skip logic is risky. The function should be expressed in the standard Compose runtime and UI vocabulary (Composer, Modifier, Alignment and the composer's own method names) with the same behaviour: the same group keys, dirty-bit masks, remembered slots and restart handling.

Right now flowLayout takes an opaque composer type, casts it to another opaque type, and drives it through single-letter calls. From the surrounding logic I can still tell what each one is. X opens the restart group keyed 437853230 and u closes it, returning the scope. A is the skipping check and P skips to the group end. K reads the remembered slot and f0 writes it. h compares an arbitrary value, f compares an Int and j compares an instance. Z, n, i0 and s(true) make up the reusable-node sequence, O is the inserting flag and the P field is the compound key hash. The defaults follow the same pattern: h0.m.b is the Modifier companion, U.n_2.a is the empty-slot marker, and h0.b_2.j feeds the cross-axis alignment of DefaultSpec.

The behaviour itself isn't wrong. The problem is that none of this can be read. The dirty arithmetic (the 0x36db6 forced bits, the 0x92493 skip test against 599186, the overflow bits at 0x70000) only makes sense once you know which composer calls surround it. I want to rename at the level of types and calls and leave every constant and branch exactly as it is. Rewriting the function as a plain @Composable and letting the compiler regenerate it would be cleaner. It would also throw away the explicit restart scope, the hand-built FlowLayoutRestart and the mask handling the callers rely on, and I can't vouch for that equivalence. So I map the parameters and casts to Composer, Modifier and ComposableLambda, switch to the named composer methods, use Composer.Empty for the empty check, and use Alignment.Top for DefaultSpec. The cast of composer to Composer then becomes a no-op, which is harmless.

Two spots need care. The first is the key-hash write. A.G_2.q(hash, impl, hash, setter) is probably the usual pattern of storing the hash in a slot and then applying it to the node. I plan to spell that out as updateRememberedValue followed by apply. That only holds if q really does both, so I need to confirm it before relying on it. The second is the applier guard: it currently tests for U.f_2, and I'm writing it as a test against Applier. If U.f_2 is a narrower applier type, that widens the check, so I should verify what U.f_2 is. Helpers I can't name with confidence, such as c0.c_2, E0.B_2, E0.b0_2, dc.k_2.Q, y0.c_2.x0 and the G0.o_2 setters, stay as they are rather than being guessed at.

The edge cases I have to preserve are these. On the skipping path the caller's modifier, arrangements and overflow are passed unchanged to the restart lambda. The overflow state is recreated only when the overflow bits equal 131072 or the slot is empty. The policy is rebuilt whenever the state instance changes. Contents are rebuilt on a content change or an overflow change. The restart lambda records the raw changed value, not dirty. All of these are decided by constants and conditions I'm not touching, so the renaming shouldn't move them. Several inline comments still cite the old names, like impl.h, impl.a and impl.O, and those need a look too.

The same vocabulary shift has to happen in the sibling composables that use these composer calls, such as SectionRenderer, SpecialInstructionSection and the ComposableFunction2 lambdas. Otherwise the codebase ends up mixing both spellings. There, s(false) corresponds to endReplaceGroup and V to startReplaceGroup, unlike s(true) here.

A test should pin down observable behaviour rather than names. On recomposition with unchanged inputs, the flow-layout helper should skip. Changing only the overflow should produce a new measure policy and new content. Changing only the content lambda should rebuild the contents but reuse the overflow state. A restarted scope should receive the caller's original changed value.